Every Robolectric screen test repeats the same setup for sound and animation. Each one keeps its own list of played clips, registers its own MediaPlayer listener, and sometimes pauses the Choreographer so that opening a screen doesn't finish its animations at once. The copies have already drifted: DemosTest records data sources through the media-info provider and compares URIs. The shared test host should provide this once, so every test reads the played clips as resource ids in the same way.

Today Host.reset() only installs a media-info provider that gives every clip CLIP_MS, and resets the game's static state. Each test class then adds the rest on its own. Most set a ShadowMediaPlayer create listener that appends shadows to a private list and define their own lastClip(). Some call ShadowChoreographer.setPaused(true), but DragGamesTest does not. DemosTest replaces the media-info provider to capture DataSource values and builds android.resource URIs to compare against. That duplication is why the tests differ.

I'll move the recording into Host. It gets a static list of ShadowMediaPlayer, which reset() clears before installing the create listener, plus a clips() method that maps the shadows to getSourceResId and a lastClip() method. The list has to be static because Host has only static methods. Clearing it in reset() keeps one test's clips out of the next. Recording in the create listener, rather than in the media-info provider as DemosTest does, keeps the provider's single job of supplying durations, and it yields resource ids directly, so tests compare R.raw values with no URI building. reset() also pauses the Choreographer for every test, so frames advance only through Host.run. DragGamesTest now gets that too, and its drag-and-run expectations need a look under paused frames. lastClip() on an empty list will throw, which is acceptable inside a test.

The four test classes drop their lists, listeners, Choreographer calls and helpers, and switch to Host.clips() and Host.lastClip(). DemosTest's asserts become lists of resource ids. The existing assertions on clip order and on the last clip should still pass unchanged.